Native ads are only reachable from screens built on our own base activity. Other screens (home, language, onboarding, exit, the tool screens, a fragment host) cannot load or show a native ad through the shared manager, and the result of a load comes back through a bespoke callback type those screens don't use. Separately, a loaded ad is handed to the populating work on a background scheduler rather than the UI thread, though that work fills in views. Any ordinary fragment-hosting activity should be able to load and show a native ad, get a plain yes/no outcome, and have the ad drawn on the main thread.

Today showLoadedAd keeps only the application context, then launches a NativeAdPopulator through CoroutineLauncher.launch. The scope comes from CoroutineScopes.create(DefaultDispatchers.instance), which is probably a background dispatcher. The local mainDispatcher read from CoroutineDispatchers.main is never passed anywhere. The populator takes the ConstraintLayout, FrameLayout and ShimmerFrameLayout, so it almost certainly touches views. Running it off the main thread could make ad rendering flaky or crash it. I will read the main dispatcher through Dispatchers.getMain(), build the scope from it with CoroutineScopeKt.CoroutineScope, and leave the launch arguments as they are.

The second problem is the entry points. showNative and loadNative both take BaseActivity, and showNative reports through a Callback. The screens that need ads are not all BaseActivity subclasses. I could make each of them extend BaseActivity, but that drags in behaviour they don't want, and a fragment-hosted screen can't do it at all. Widening the parameter to FragmentActivity is the smaller step. The activity is passed on to things like AdSlot, which should accept the wider type, but I still need to check everything inside those methods that relies on BaseActivity-only members. For the result, a plain Function1 fits best. Screens can pass a small callback that writes the Boolean outcome, TRUE when an ad is already in hand, into a Ref.BooleanRef that their success task reads. Every place in showNative that currently calls the old Callback's method has to switch to invoke with a Boolean. Those call sites still need a look, because a stray non-Boolean value would break the cast on the receiving side.

Screens also need a single place to reach the manager. The shared navigation helper gets a lazily created NativeAdManager plus thin forwarding methods for loading and for showing an already loaded ad. Callers that still pass a BaseActivity keep compiling, provided BaseActivity is itself a FragmentActivity, which I should confirm.

Tests should pin down three things: the populator runs on the main looper, showNative accepts a plain FragmentActivity, and the result callback receives TRUE when an ad is already loaded and the failure path reports correctly.